The address picker's province click handler picks the first city and district through an unclear helper, `p_2.f0`, from the `hd` package. The same calls appear across the address picker, so the code is hard to read and depends on a helper with an opaque name. The call should use the standard Kotlin collection function, keeping the same null-safe behaviour.

When a province is tapped, ProvinceClickHandler looks up that province's cities and takes the first one's name. It then looks up the districts for that city and stores the first district's name on the dialog as selectedDistrict. Both picks go through `p_2.f0`, and each result is null-checked. That means the helper acts like "first element or null": an empty list leaves str or region2 as null and nothing is selected. The standard `CollectionsKt.firstOrNull` has exactly that meaning, so I'm switching to it and not to `first`, which throws on an empty list.

The `hd.p_2` import goes, and `kotlin.collections.CollectionsKt` comes in. CityClickHandler uses the same pattern and gets the same swap. AddressPickerDialog is different: its `p_2.d0` calls have no null check, so they map to `first`. A test should check that a province with no cities, or a city with no districts, leaves selectedDistrict untouched and does not throw.